The comments in SwitchComposeLambda refer to the flag-update call by the unclear name c_2.H. The code itself calls RecomposeScopeImplKt.updateChangedFlags. A reader of the KDoc and the inline notes cannot tell what c_2.H means without tracing the code. The comments should name the real function, so the documented behaviour for kind 18 and the other branches reads clearly and matches the code.

The file's behaviour is fine. Only its prose is off. Three spots name c_2.H: the constructor KDoc that fixes kind to 18, the KDoc on the render method, and the inline comment in case 18. Case 18 assigns updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7), and the local is also called updateChangedFlags. Since the code already spells out that name, the comments should use it too. I will leave the statements themselves unchanged: for every kind except 18, the stored flags go through with bit 0 forced on, so 0x30 becomes 0x31 and 0x31 stays 0x31. Kind 18 passes flags as ScreenScaffold's second parameter and feeds the constant 7. I keep those examples exactly as written.

A fuller rewrite of the wording is not needed. Swapping the name in place keeps the meaning and the examples intact. The same cleanup is happening in other files, where names like M(), k_2.a, j(...) and d_2.c become rememberedValue, Composer.Empty, changedInstance and fillMaxSize, so this matches that effort. Nothing executable changes, so no test is affected. At most, a review should confirm that no c_2.H reference remains in this file.